The home screen's drag-and-drop target still reaches the launcher's desktop, dock, slide menu, folder view and drag overlay through the home activity's old view-holder accessor. The activity, and classes such as the desktop pager, now reach those same views through a single renamed holder, so the drag target no longer lines up with the rest of the code. It should build against the current holder and keep drag-over, drop, external-drop and drag-exit behaviour exactly as it is today on every container. This matters because dragging icons is central to using the launcher.

Right now every path in the drag target reads its views through `Home.current.binding`. That includes the view lookup per `containerKind`, the hover handling in the drag-over method, the placement of pending items on drop, the external-drop handling and the cleanup on drag exit. The views it reads are `desktop`, `slideMenu`, `dock`, `folderView` and `itemOptionView`. The activity itself already reads its views through `views` (for example `views.topContainer` and `views.middleContainer`), and the desktop pager is moving its `pagerIndicator`, `appLibrary` and `homeLayout` reads over to `home.views` too. So this class is one of the places still using the old name. It needs to follow, or it will fail to compile against the activity.

I am making a straight rename of the accessor, not keeping `binding` around as an alias on the activity. Two names for the same holder would invite drift: new code would pick either one, and an alias field would need its own initialisation and could end up null or stale if someone forgets it. One field, used the same way everywhere, is easier to reason about. The long-click listener is settling on `Home.current` over `Home.instance` for the same reason, one name for one thing.

The rename needs care, because the word `binding` appears here in several other roles that must stay untouched. `folder.binding.overlayLayout` is the folder view's own binding, and it gates drop feedback on the overlay alpha being exactly `1.0f`. The `AppItemBinding binding` local in the folder case reads `folderView.binding` and falls back to null when it is absent. There is also the `HelpBinding binding` local taken from `slideMenu.homeBinding`, and `menu.homeBinding` itself. Only the segment directly after `Home.current` changes. Everything after it stays the same: `.desktop`, `.dock`, `.slideMenu`, `.folderView`, `.itemOptionView`, `.adapter`, `.pages`, `.lastItem`, `.lastPage`.

The local declarations assign these views straight to typed variables, such as `Desktop desktop`, `Dock dock`, `SlideMenu menu` and `FolderView folder`. Elsewhere, the desktop pager casts its `views` reads, for example `(Desktop) Home.current.views.desktop`. I still need to look at how the holder declares these fields. If some are typed only as `View`, these assignments and calls like `getDragItem()`, `findFreeSpot` or `clearHighlight()` will need casts. If they are typed, nothing more is needed here. The existing guards stay as they are. These include the `Home.current != null` checks before `animateDrop`, and the re-check of `Home.current` inside the `synchronized (folder)` block on drag exit. The early returns when the folder or slide menu is visible also stay, as do the null checks on the drag item.

Beyond this file, any other reader of `Home.current.binding` or `Home.instance` has to move as well, or the build will break. Since more files are changing, I will search the project for leftover `.binding.` reads on the activity and for `Home.instance`.

For testing, behaviour should be identical, so the checks are behavioural. The desktop and dock must ignore drag-over while the folder view or slide menu is visible. A drag with no drag item must return early. On drop, a pending desktop, folder, dock or menu item must land in a free spot and animate via the item option view. An external drop on the desktop must either place the item and clear the pending desktop and dock items, or fall back to merge or swap. Drag exit must clear highlights and, for a folder, move the dragged item out to the desktop. A compile of the whole project is the first and most important gate.